Chat tests leak state into one another. When a test opens a ChatActivity from the messenger without making it visible, that activity is never closed afterwards. It stays alive, keeps paging rows out of the shared Room cache after the cache is emptied, and can disturb the start of the next test, which makes results flaky. Every chat a test opens should be closed before the next test runs, whether or not it was made visible, and clearing the chat cache should close chats as well as messengers.

Today openChatFromMessenger only records the ChatActivity controller in visibleChats when the caller passes visible = true. The next call to openChatFromMessenger closes that list, and clearChatCache closes only the messenger hosts. A chat opened without visible() is created, started and resumed, but nothing tracks it, so it is never paused, stopped or destroyed. The Room instance outlives each test, so such a leftover chat can probably go on observing and paging the cache after clearChatCache empties it. That is the same problem the comment in clearChatCache already describes for messengers.

I'll record every opened chat regardless of visibility, so the apply block calls visible() only when asked but always appends the controller. Since the list no longer holds only visible chats, I'll rename it to chats. clearChatCache should close chats together with hosts, using the same runCatching pause/stop/destroy pattern so that a controller already torn down doesn't throw, and then clear both lists. I close chats first, before their hosts. I'm keeping the close at the top of openChatFromMessenger too, because a test may open several chats with no cache clear in between. That tear-down was needed for visible chats that lay out and bind messages. Closing invisible ones there as well is harmless.

Edge cases: the lists are stored in an object and live for the JVM, so they must be cleared after closing or the controllers pile up. A test should confirm that a chat opened with visible = false is destroyed after clearChatCache, and that a following test's first page load doesn't see requests or rows coming from the earlier chat.